The forward/share screen that sends content into a group chat no longer matches the message factory's API. The name it uses to build the outgoing group packet now belongs to the factory method that builds the stored room message record. The name it uses for that record also needs checking against the factory. So the screen probably does not build. Forwarding an image, JSON card, text, location or video to a group should again send the right group packet and save the right local record, with no change in what is sent or stored.

In the group-send path, each branch handles one type: image, JSON, text (the msg type), location or video. Each branch asks `messageBuilder` for an `NxinGroupMessagePacket` by calling `createRoomMessage` with thirteen arguments. Those are the packet id, my JID, `defaultRoomJid` as the "to" address, `roomId`, the enum type, content, url, property, lng, lat, size, height and width. The branch then calls `saveGroupMsg` and `sendPacket`. `saveGroupMsg` builds a `ChatRoomMessage` through `createChatRoomMessage` and marks it with the from JID as our own.

The factory now has a `createRoomMessage` that returns a `ChatRoomMessage`. Its parameters are msgId, from, to, roomId, content, type, url, property, filePath, a count, a status, a timestamp and a size. That is the signature `saveGroupMsg` passes to `createChatRoomMessage`. So the activity uses one name for two different things. Its packet calls no longer resolve to something that returns an `NxinGroupMessagePacket`. The record-building call probably points at a name the factory no longer offers, though that still needs a look.

I could rename the factory method back, but `createRoomMessage` as the room-record builder is probably used by other callers already. Renaming it would push the mismatch elsewhere. Instead I'm giving the wire packet its own clearly named factory entry, `createRoomPacket`. It keeps the exact thirteen-argument order and simply delegates to the existing `createGroupMessage`, so the packet is still built in one place. Then `saveGroupMsg` switches to `createRoomMessage` for the stored record. Its argument list stays as it is, because it already fits that signature.

`BaseChatActivity` builds group packets through `createChatMessage` in its groupchat branch. That caller should move to `createRoomPacket` too, so every group send goes through one name. I still need to search the rest of the project for other callers of `createChatMessage` or `createChatRoomMessage`.

This must be a pure rename at the call sites. No argument should move. The image branch passes `getImageSize()[0]` and `[1]` to both the packet and the saved record, so it calls `getImageSize()` four times, and each call hits the database. I'll leave that alone here. In the location branch, the packet gets the three split parts of `shiftContent` as property, lng and lat. The saved record instead stores "lng,lat" as content and the first part as property. That asymmetry has to survive the rename. It also depends on `shiftContent` having at least three comma-separated parts, which is already true and not mine to change. The video branch passes `videoUrl`, `videoProperty` and `videoSize` into both the packet and the record. The dispatch also mixes `endsWith` (for json) and `equals` (for the other types). I'm keeping that as it is.

A test should cover each forwarded type and check the same things. The packet returned by the factory should be addressed to `defaultRoomJid`, carry `roomId`, and have content, url, property, size, height and width in the same positions as before. The saved `ChatRoomMessage` should have the sender as from JID and be flagged as our own. A direct check that `createRoomPacket` and `createGroupMessage` give equivalent packets for the same inputs would pin down the delegation. The most basic check is that this activity and `BaseChatActivity` compile against the factory again.